Parsing an address string fails to find the mobile number when it starts with newer prefixes such as 166 or 19x, or with 18x prefixes outside the old list. Then the name/address split also goes wrong. Reusing the parser keeps province, city, district and address from the previous call. Both cause wrong results on repeated use.

Right now the mobile pattern only accepts 13x, 15x except 154, a short list of 18x prefixes (180, 182, 183, 185–189), 170–178 and 147, each followed by eight digits. A number like 184xxxxxxxx, 166xxxxxxxx or 19xxxxxxxxx does not match. The mobile stays empty. The split that separates the name from the address also uses the same expression, so it leaves the number embedded in the text. I am widening 18x to the full 0–9 range and adding 166 and 19[0-9]. The find and the split must both change, because the two copies of the regex have to stay identical or the pieces won't line up. Keeping them as literals is the smaller change, though a shared constant would be tidier. I leave the odd ", " inside the 15x character class alone.

The second problem is state. province, city, district and this.address are fields that matchProvince fills in, and nothing resets them first. If a later input doesn't match some level, the old value leaks through. I clear all four just before matchProvince runs. Tests should parse a 166, 19x and 184 number and check the mobile and address. They should also parse two different addresses in a row on one instance and check that no field carries over.